When the main screen is recreated, for example on rotation, the intercom tab loses its place. The screen the user had opened from the drawer does not stay on top, and pressing Back afterwards does not lead to the screen that was under it. A second fragment can also end up stacked in the same container. After recreation, the tab should show the same intercom screen, keep its back stack, and have only one fragment in the container.

Tab1's onCreateView inflates its layout, reads the "theme4" preference and adds the matching intercom fragment into frame_container every time it runs. That includes the run after recreation, when savedInstanceState is not null. By then the activity's fragment manager has already put the shown fragment and the back stack under it back into frame_container. A fresh theme fragment then lands on top of them. The user sees the theme's start screen instead of the one they had opened, and the container holds more than one view. The fix goes in Tab1: on restore, return the inflated view and add nothing, leaving the restored fragments as they are. I prefer this to replacing the container's contents, because a replace would probably throw away the restored back stack, and keeping that stack is the point.

The test belongs next to the existing back-stack checks in ScreensTest. It sets "theme4" to Метаком, builds and sets up MainActivity through an ActivityController, and clicks drawer item 31, which the test expects to show KronFragment. It then recreates the activity and asserts that KronFragment is still shown. After onBackPressed, MetakomFragment should be shown, and frame_container should have exactly one child. This needs imports for Robolectric, ActivityController and ViewGroup.